The stored "last offered update" version code is held as a 32-bit integer. Android version codes are long values, so an update with a code above the integer range cannot be recorded properly, and the user may be offered it repeatedly. The value should be stored and persisted at full width.

Right now GeneralOptions.AppUpdate keeps lastOfferVersionCode as an Int. It reads it with JsonHelper.getInt and writes it with putInt. The version code that gets compared against this value is probably a long, since that is what modern package info reports. Storing it in an Int either forces a narrowing cast at the call site or fails to compile there. A code beyond the Int range would be truncated, the comparison would go wrong, and the same update could be offered again.

I'm widening the property to Long and switching to the getLong and putLong helpers, keeping the same JSON key and the default of 0. Values already saved as small ints in JSON should still parse as longs, so existing settings carry over. I still need to check that JsonHelper actually provides getLong and putLong. I also need to fix every caller that assigns or compares lastOfferVersionCode so it passes the full long version code. A test should round-trip a value above Int.MAX_VALUE and confirm that an old int-valued entry still loads.